The notification switch screen stores its message, like and help filter settings with a world-writeable preferences mode. That mode is deprecated and newer Android releases reject it. These settings should stay private to the app and keep working on current devices.

In onCreate, NotifiySwitchActivity opens three preference files, MESSAGE_FILTER, LIKE_FILTER and HELP_FILTER, each with Context.MODE_WORLD_WRITEABLE. It then takes an editor from each one. Nothing suggests another app needs to write these switches. They only hold this app's own notification toggles. Opening them with Context.MODE_PRIVATE keeps the same file names and keys, so switch states that are already saved are still read after the change. The existing behaviour stays the same: a switch that was never set defaults to on.

I am changing only the mode argument and leaving the file names and editors alone, so no settings need migrating. Other code that reads these filters, such as the component that decides whether to post a notification, probably runs in the same process. It still needs a look to confirm it doesn't depend on world access or open the files with a different mode. A test should toggle each switch, recreate the activity, and check that each value persists. It should also check that a fresh install shows all three switches on.